Our Robolectric tests each carry their own copy of two small helpers: one that sends a request through the app's request classes and waits for the reply text, and one that waits out the app's fast-click window before clicking a guarded view. The copies have drifted. One sleeps, one idles the main looper, one adds an extra millisecond, and one just idles a fixed 180 ms. A fresh test's first click can also be swallowed, because the shared last-click time is reset to 0. I want one shared version of each helper, and a reset that never blocks the first click of a test.

Right now the shared reset in TestSupport sets FastClickHandler's static lastClickTime to 0. signIn builds its own TextHttpResponseHandler around HomeRequest.login and waits with idleUntil. Each test class carries its own copies of the same helpers. DetailTest has an await over a Consumer of AsyncHttpResponseHandler, a gap that idles MIN_CLICK_TIME, and a setUp that waits out the remaining window. SettingTest has a reply over a Function of TextHttpResponseHandler. HomeTest has tapLater, which idles the remaining wait plus 1 ms. SettingProfileTest has a click that calls SystemClock.sleep with a flat 200 ms margin on top.

The reset has a flaw. lastClickTime is static, but the clock restarts for each test. With the time reset to 0, a click made less than MIN_CLICK_TIME after the clock starts is probably treated as a fast repeat and dropped. Resetting to -MIN_CLICK_TIME puts the last click a full window before zero, so the first click is allowed immediately.

I'll generalise the body of signIn into a reply helper in TestSupport. It takes a Consumer of TextHttpResponseHandler, returns the content on success or "" on failure, and signIn becomes a one-line caller of it. That handler type fits both existing call shapes, so DetailTest and SettingTest can drop their copies along with the Header and loopj imports. For clicks, a shared tap computes lastClickTime + MIN_CLICK_TIME − elapsedRealtime, idles the main looper for that amount clamped at zero, then calls performClick. Idling the looper is better than SystemClock.sleep because it also runs pending tasks. Waiting only as long as needed is better than a fixed gap. HomeTest's extra millisecond is dropped, and I still need to check that FastClickHandler's boundary comparison accepts a click at exactly the window edge. DetailTest no longer needs the wait in its setUp once every guarded click goes through tap.

Callers to update include HomeTest's avatar test, SettingProfileTest.click, DetailTest's gap sites and the register and praise setup in DetailTest and SettingTest. The existing suites are the check. The first tap in a fresh test must open the expected activity, and two taps in a row, for example guest then signed-in on user_head, must both register.